`task-get-solved` returns the wrong thing when given a bare task ID instead of one wrapped in `Result`. It only checks whether the task failed and never yields stored results. A plain ID like `1` should return that task's results, such as a list of URIs, just as the wrapped form does.

In `task_get_solved_0_0`, the branch for a term not wrapped in `Result` restores `saved` as a retry value, sets `result` to `subject`, and calls `task_api_has_failed_0_1`. If that call gives null, it falls back to `retry`. The comment there says so outright: such terms are only checked for failure and never yield stored results. That is the cause. A bare ID can never produce the task's results through this path. The fix is to call `task_api_get_results_0_1` with the subject used directly as the task ID, and to reword the comment to match. The same has-failed call also appears in a second, outer block, so it has to change there too, or the two paths would disagree.

The null-to-`retry` fallback stays as it is. The tests should pin down that `task-get-solved` on `1` returns the list with `N_URI`, and on `3` returns `[]`. Task 3 is one that `task-has-failed` reports as failed, so its solved results should come back empty.